The remote switch config cannot control the app's bottom tabs or a few promo features yet. We need server-side on/off control for the voice, video, lucky-draw, shopping and activity tabs, plus red dots on the home, voice and settings tabs. We also need switches for the exit coupon and flash-hot, and a setting for the voice tab's type. Then these can be toggled without shipping a new build.

RemoteConfig already exposes switch values as static accessors over getSwitchEntity(), like isAoltOn, which compares 1 to getAolt(). The deserialized SwitchEntity gets new public int fields: voiceTabType, homeTabRedDot, voiceTabRedDot, settingTabRedDot, voiceTab, videoTab, luckDrawTab, shoppingTab, activityTab, exitCoupon and flashHot. RemoteConfig has nothing that reads them yet, so callers would have to reach into the entity directly. I'll add one accessor per field in the same style. The on/off ones return boolean via a "1 ==" check. voiceTabType is returned as a raw int, since it's a type selector and not a flag. I read the public fields directly rather than adding getters to SwitchEntity. Those fields are public, and it keeps the change small.

Any value other than 1, including 0 when the server omits the key, means disabled. A missing key therefore keeps each feature off, which is probably the intended default. If getSwitchEntity() can return null, every accessor inherits that risk, but it is the same risk isAoltOn already has. A test should check that 1 maps to true and that 0 and other values map to false. It should also check that voiceTabType passes through unchanged. The tab and coupon UI code that consumes these still needs wiring elsewhere.